GridSpacingItemDecoration works out the per-cell gaps in a grid with its own copy of the math that SpacingItemDecoration already uses. Two copies of the same column and row offset logic can drift apart, and a fix made in one would be missed in the other. I want both decorations to share one implementation of the grid offsets, with the spacing they produce unchanged.

Right now GridSpacingItemDecoration.getItemOffsets takes the span count from a GridLayoutManager, or uses 1 otherwise. It then takes the child's adapter position, returns early if that position is negative, and computes the column as position % spanCount. With includeEdge it sets left, right and top (top only on the first row) and always sets bottom. Without it, the first column gets no left offset and the last column no right offset, and top is set only from the second row on. SpacingItemDecoration runs the same kind of computation after subtracting its skipCount. Its later lines still need a look to confirm they match the formulas here exactly.

I want that math to live in a single public static method on SpacingItemDecoration, setGridOffsets. It takes the already-adjusted position, the span count, both spacings and includeEdge, and it keeps the negative-position guard. SpacingItemDecoration passes its skip-adjusted position. GridSpacingItemDecoration passes the raw adapter position along with its own resolved span count. I am using a static helper rather than making one class extend the other, because the two read spanCount differently: one gets it from the layout manager and the other probably stores it in a field. Tests should pin down the offsets for the first row, a middle column and the last column, in both includeEdge modes. They should also check that a negative position, such as NO_POSITION, leaves outRect untouched.